The SAP/SCM web-service business objects in com.zenronix.externalinter.scm.ws.bo, such as ScmSurplusModelPoolBO, cannot be Java-serialized. This breaks any caching, session storage or remote passing of request/response payloads. They should all be serializable, with stable versioning across builds.

Today ScmSurplusModelPoolBO is a plain JAXB-annotated class: a root element with a property order ending in "itReturn", holding input and return tables. It does not implement Serializable. The same holds for its siblings in the package, including the table wrappers, the detail BOs and the empty placeholder types such as Zmmif103_Type. Anything that tries to Java-serialize one of these objects, or an object that holds one, fails with NotSerializableException. That can happen when payloads are cached, kept in a session or sent to another process.

I'll have each BO implement java.io.Serializable and declare an explicit serialVersionUID. Relying on the computed default would make the UID change with any field edit, so the classes would silently become incompatible between builds. Marking only the root class is not enough. Serialization walks the whole graph, so every nested table and item type has to be serializable too. I still need to check any BO that is not in this package, and any field typed as a non-serializable interface. A test should round-trip a populated ScmSurplusModelPoolBO through ObjectOutputStream and ObjectInputStream.